The bounds width and height fields on the sprite group, `width3` and `height3`, have unclear names that make their meaning hard to see at call sites. They hold the bounds' x2 − x1 and y2 − y1 in fixed-point. Give them descriptive names throughout, including subclasses and tests, with behaviour left unchanged.

In `SpriteGroup`, `setBounds` stores x2 − x1 and y2 − y1 in `width3` and `height3`. `screenRect` is built from those fields in the constructor, in `setBounds` and in `update`. Every scene that clears or clips its area reads them too, shifting right by 12 to get pixels. `GameScene.paintSprites` uses them for both `setClip` and `fillRect`. `LevelScene` uses them for its background fill, `PetScreen` for its clip and `LevelScreen` for its frame. The `3` suffix carries no meaning. Readers have to look at the Javadoc to learn these are bounds extents rather than sprite sizes.

I'm renaming them to `boundsWidth` and `boundsHeight`, which matches the existing `bounds` array. I'm not adding getters or recomputing from `bounds[2] - bounds[0]` at each use, because that would change code shape for no gain. The fields are public, so every reference has to move at once. That includes the `{@link}` in the `screenRect` Javadoc and the `MenuRulesTest` assertions, which should still expect 240 << 12 and 320 << 12 after `loadStep(0)`. I still need to search for any other readers of the old names.